The counter that BattleEngine uses to decide when a section is finished and when timed waves stop is called killCount. It actually counts objects that have been spawned, not enemies that have been killed. That name leads readers to think sections advance on kills, and it makes the wave logic hard to reason about. Rename the counter and its explanatory comments so they state what is counted. Behaviour must not change.

Today `killCount` is zeroed together with `pendingCount` when a section starts. It goes up in three places. The first is the section setup loop, where trigger-0 objects with `objFlags[index] >= 0` are spawned at once and raise both counters. The second is the wave tick, for each spawned object with a non-negative flag. The third is one more spawn path near line 1412, under the same flag check. Nothing in these paths looks at death. The counter only goes up when something is created. The wave routine returns early once `killCount >= pendingCount`. The section-advance check folds the same comparison into `spawnDone`. So the counter means "counted objects spawned so far in this section," and calling it a kill count is wrong.

I am renaming the field to `spawnedCount` and fixing the two comments that repeat the old name. I am not adding a real kill counter, because the advance condition already needs live units with non-negative objIndex to be gone. That is the part that waits for kills, so a second kill-based count would duplicate it and change behaviour. The field is private. Other files probably don't reference it, but I'll grep the project to be sure, including reflection or save code that might use the name as a string.

Every comparison and increment stays the same, including `>=` and the `objFlags >= 0` guard. A test should pin that down. A section with trigger-0 and timed objects should still stop ticking waves once all counted objects have spawned. It should still advance only after those units die. Objects with negative flags should still not count toward either total.